KeyboardPaddingHelper, like many classes in the project, calls the device utility through the opaque class name d_2 in package com.jess.arms.e. That makes the code hard to read and search. It should use the project's readably named device utility and behave exactly as it does now.

The helper listens for global layout passes. When the keyboard is up and the content view's bottom padding differs from emptyHeight, it sets the padding to that height. Otherwise, if the bottom padding is non-zero, it resets it to zero. Either way it notifies the listener. The top padding comes from d_2.q(activity), probably the status bar height. The only problem is the class name, which hides what it does. The same utility is referred to as com.jess.arms.utils.DeviceUtils in the other files being updated, so I point the import there and call DeviceUtils.q.

I keep the method name q as it is. Those other files still call DeviceUtils.A, o, n, j and x, so only the method c has a readable name, dpToPixel, for now. The padding guards, which stop the loop that setPadding's own layout pass would cause, stay as they are. The first thing to confirm is that DeviceUtils.q exists with the same signature, or the build breaks. A quick check is that padding and keyboard callbacks behave the same when the keyboard opens and closes.